The CNS certificate checks record and interpret their outcomes with bare numbers: 85, 150, 154, 155, 166, 167, 183, and the "not evaluated" codes 19, 31, 33 and 34. A reader cannot tell what any of them means without looking it up, and the same values are repeated in the sibling client classes and the error-message reader. I want these checks to refer to the project's shared, named result codes instead, so the meaning of each outcome is clear where it is set and where it is read. Every code value and behaviour must stay exactly as it is.

Right now the CNS class writes integer literals straight into VerifyChecks. The certificate policy check stores 85 when there is no policy and 183 when policies exist but none is a CNS OID. The user notice check stores 154 when the notice is missing and 155 when the text is wrong. The user identity check stores 150 whether the ID is empty or missing. The message methods then switch on those same literals. They also switch on 167 and 166, and on 19 together with 33, 34 or 31 for the "not evaluated" cases. Nothing in the code links a number to its meaning except the Italian log strings beside it.

The verification package already has, or needs, a central `parameters` holder of result codes. The error reader probably sits in that package and compares against names such as `parameters.RES_OK` and `parameters.UNKNOWN`. So I'll import `it.zallavo.entrate.crypto.telem.verifica.parameters` here and replace each literal with its named constant. For example, `USER_NOTICE_NOT_COMPLIENT` stands for 155, `USER_ID_NOT_FOUND` for 150, `CERTIFICATE_POLICY_NOT_FOUND` for 85 and `OID_CNS_CHECK_FAILED` for 183. The reader then knows the meaning at a glance, and the codes the checks write are visibly the same values the message lookups expect. I'm not adding a local enum or private constants in CNS. That would split the source of truth, and `CTMsgUtil.getMessage(code)` and VerifyChecks still work on plain ints.

Because the constants appear as `case` labels, they must be compile-time constants, which means `static final int` fields with literal initialisers. I need to check this for every name I use. Otherwise the switches won't compile. Within one switch the constants must also stay distinct. `UNKNOWN` and `UNKNOWN_CERTIFICATEPOLICY` share a fall-through branch but still need different values, 19 and 33. The same holds for `UNKNOWN_USER_NOTICE` at 34 and `UNKNOWN_USER_IDENTITY` at 31.

One subtle point is 183. In CNS it means "no CNS OID"; the CIE client uses the same number for its own OID failure. I'm giving CNS `OID_CNS_CHECK_FAILED`, while CIE uses `OID_CIE_CHECK_FAILED`. Each class's switch only matches its own constant, so nothing conflicts. Both must still resolve to 183, or the stored codes and the message lookups drift from today's behaviour. The comment in CNS still says 183 is recorded there, so the constant has to match it. The same applies to 167 as `OID_CNSLIKE_CHECK_FAILED` and 166 as `ORGANIZATION_NOT_EXPECTED`. The values stay put, and so do the control flow and the "missing notice still passes" behaviour with `flag = true`.

The same substitution belongs in the CIE and CLIENTOTELLO clients and in ReadErrors, which switch on or compare the identical numbers. Other code that reads these codes off VerifyChecks may also carry literals and still needs a look. It's probably worth a pass over the remaining client classes too, so no file keeps a bare 150 or 183 that a later renumbering would miss.

A test should fix the numeric value of each constant used here: 85, 150, 154, 155, 166, 167, 183, 19, 31, 33 and 34. It should also run CNS through its main paths and assert the exact codes stored in VerifyChecks: no policy extension, policies without a CNS OID, a CNS OID with a wrong or missing notice, and an empty or absent user ID. Finally, it should check that the message methods produce the same error text or log level for each code as before.